Several helpers in SystemUtils are harder to read than they need to be. They build strings through long explicit StringBuffer chains, keep an int where a true/false flag is meant, cast a value before writing it to a stream for no clear reason, and shadow the shared image buffer with a local copy that then has to be written back. I want these spots simplified so they are easier to follow and review. Every output must stay exactly the same: the formatted numbers, the built strings and the painting behaviour.

This is a readability pass, so my main constraint is that nothing observable changes. In formatLong, `n` is an int set to 1 or 0 only to record the sign, and it is tested with `n != 0` once the digits are done. A boolean says the same thing directly, so I'll rename it to `negative` and test it plainly. The minus sign is still appended last so that it comes first after the reversal, and that part stays as it is.

The StringBuffer chains in formatFloat, the vendor/version builder and the pattern replacement can all become String.valueOf or ordinary concatenation. The results should match. Appending a double to a StringBuffer goes through the same conversion as String.valueOf(double), so the truncate-to-one-decimal result is unchanged. In the chains, a null operand turns into "null" either way, and the explicit String.valueOf(prefix) was only there to seed the buffer. In the replacement loop, `value` is still placed between the two substrings, so the `step` counting is untouched. In the mark-writing loop I'll drop the `(char)` cast on `c`. Widening a char back to int gives the same value for anything in the 0 to 0xFFFF range, and `c` is used as an index into `marks`, so it probably already sits in that range. I still need to check the declared type of `c` and which `write` overload `stream` resolves to, to be sure the same method gets called.

In the painting path, a local `buffer` shadows the static SystemUtils.buffer. It is read once, replaced if it is null or smaller than the view, and written back. Working on the static field directly removes the shadow and the write-back. The grow-only rule is unchanged: a new image is made only when the field is null or the view is larger in either dimension. One difference is that the field is now read several times instead of once. That matters only if another thread can replace it mid-paint. Painting probably runs on a single thread, but I'll confirm how this method is called.

To test this, I'd pin formatLong for 0, positive and negative values, formatFloat for 2.79f and -2.79f, and the replacement helper with a pattern that is found and one that is not. I'd also check that a larger view grows the shared buffer and that a smaller view reuses it.